The mileage-level helpers in GlyEnduranceMileageFun are hard to read. getLevelDes and getUpperLevelDes take a parameter called "miriade", which says nothing about what it is. getMile keeps its result in a local named like a field ("mMile"). Readers of the km/miles display code have to guess what these hold. The names should describe what the values are, and behaviour must stay exactly the same.

Right now getLevelDes and getUpperLevelDes take an int called miriade. They check whether mUnitFunctionValue.getUintX() equals "km" and pass the int on to either getLevel or getMile. getUpperLevelDes also appends the unit string. The doc comments already call this value an index ("index 2 gives…"), and getMile already names its parameter index. So I rename miriade to index in both methods, which lines them up with getMile and with their own comments. Inside getMile, the local mMile uses the m-prefix the class keeps for fields, such as mUnitFunctionValue, which is misleading for a local. I rename it to plain mile.

Both changes are renames only. Parameter names are not part of a Java method signature, so callers passing an int need no changes. The switch, the MILE01–MILE04 constants, the default of 0 for indices outside 0–3 and the "km" comparison all stay as they are. Sibling files get the same treatment, with clearer lambda and local names such as batteryPercent, todayParts and valueText. A test only needs to confirm the existing outputs: index 2 gives the documented level or mile strings under "km" and under another unit, and an out-of-range index like 4 still gives 0 from getMile.